Right now the centre bias colour on event cards, carousels and location carousels is the same whatever the theme. When night mode is on, it should follow the night-mode setting, so the bias bar's centre segment stays legible and matches the theme.

Today, LeanVideoLocationCarouselEventDelegate reads leftColor, rightColor and centerColor straight off environment.colorPreferences as properties. It then feeds them into the bias drawables for biasLayout1 and the other segments. None of these reads knows about the theme, so the centre segment probably looks wrong on a dark background. I plan to change colorPreferences so the centre colour is asked for with a night-mode flag, using getCenterColor(isNightModeEnabled). Left and right become plain getters as well, for consistency. The flag comes from environment.preferences.isNightModeEnabled, since the delegates already hold environment.

Once the property form is gone, every caller has to move to the new calls. That includes LeanEventDelegate, LeanEventVideoDelegate, LeanLocationCarouselEventDelegate, BlindspotCarouselDelegate and the compact delegates. Some of those resolve the colours once, at construction, so they won't pick up a theme toggle until they are rebuilt. That is worth a look. A test should check that getCenterColor returns different values for night mode on and off, and that left and right are unchanged.